The start menu's account details do not survive a restart. The URL the player enters and the accompanying text field on the game screen come back empty every time the app is launched, so the player has to type them in again. These two values should be stored persistently alongside the other form settings and restored at startup, as the existing forms' values already are.

RecordStoreUtil already persists settings per form. Each form has an index constant (MAIN_FORM through SETTINGS_FORM3, 0 to 5), a matching store name in the SETTINGS array, and a case in the write and read switches that serializes that form's static fields in a fixed order. GameScreen's savedUrl and blankText are not covered, so nothing keeps them across launches. The simplest fit is to treat GameScreen like another form: add index 6 with store name "GameScreen" and write and read both strings with writeUTF and readUTF, in the same order. Keeping one store per screen follows the pattern the save hooks expect and avoids changing the record layout of an existing store. That matters because folding the two strings into, say, MainForm's record would make older saved records fail to read.

Some things still need checking. writeUTF will probably throw on a null string, so savedUrl and blankText should start as empty strings, not null. GameScreen must actually call the save hook with GAME_SCREEN when those fields change, and the load path must run for index 6 at startup. The constant and the SETTINGS entry have to stay in the same position. A test should save non-empty and empty values, reload them, and confirm both strings come back in order. It should also confirm that a missing store leaves the defaults in place.